The chat mail edit-topic dialog is written against older names on the group model and the chat mail manager, such as groupName2, getGroupProto and updateGroup. Those names no longer match the API the manager and group model expose, and other chat mail screens are moving to the new names in the same pass. The dialog should keep loading the current topic, enabling Save on a real edit, and sending the trimmed new name, now using the manager's current API.

Right now the dialog looks up the group once in onCreate through getGroupProto and wraps it with ChatMailGroup.fromProto. It seeds etTopic from groupName2 and enables Save whenever the untrimmed text differs from groupName2. On save it trims the input and calls updateGroup with a CmmChatMailGroupUpdateParam. The result arrives later through groupUpdateListener. The manager and model now expose this same behaviour under other names: getChatMailGroupByGroupId for the lookup, updateChatMailGroup for the update, and groupName on the model. The view model and the thread info screen are being moved to those names as well, so I'm making the same one-for-one swap here rather than adding shims that keep the old names alive.

The quirks of the dialog don't change. The Save comparison still uses untrimmed text while the save itself trims, so a trailing space still enables Save. A null group still makes any text count as a change. I need to check that updateChatMailGroup accepts the same param type, and whether it returns a result that this call site ignores, since the view model uses that return value. I also need a project-wide search for any remaining groupName2, getGroupProto or updateGroup callers. A test should check that the field is seeded from groupName, that Save turns on after an edit, and that the param sent carries the group id and the trimmed name.